UploadIdCardView sizes its child views with bare numbers: -1 and -2 in its FrameLayout.LayoutParams and LinearLayout LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the same habit shows up in many other views and adapters across the app. The layout-param sizes in this view should be written with the named Android framework constants, so that the intended sizing reads plainly. The view's behaviour must not change at all. This is readability cleanup that goes with the same tidy-up elsewhere in the codebase.

In its setup code, UploadIdCardView builds a frame container that holds photoView, hintText and clearButton, plus a tipText below it, and adds a progressBar on demand in showProgress. Every size in those layout params is a literal. photoView gets (-1, -1) centred with gravity 17. hintText gets (-1, -2) at gravity 80. The frame container is added with (-1, 0) and weight 1.0F. tipText's params are (-1, -2), and the progress bar gets (-1, -2) centred. The values are correct, because -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal. The only issue is that the intent is hidden behind magic numbers.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams and the nested LinearLayout LayoutParams both inherit these constants, but I'll qualify them through ViewGroup.LayoutParams. That keeps one spelling across this file and the other places getting the same treatment, and it needs a new android.view.ViewGroup import here. The 0 height on the frame container is a real zero-size-plus-weight measure, not a sentinel, so it stays as 0.

I'm deliberately leaving the other magic values alone: the gravities 17 and 80, the text colour -1, the unit argument 2 in setTextSize, and the numeric resource id in setBackgroundResource. Each of those has its own named constant or resource reference, but mixing more substitutions into this pass makes it harder to check that nothing moved. I'll also leave any clearButton params whose construction sits outside the lines I'm editing. Tip text styling, gravity and listeners stay exactly as they are.

Because the constants are compile-time ints with identical values, the compiled output should be equivalent and the layout should not change. No new test really applies. If anything, a simple check that the view lays out the same is enough. That means photoView and progressBar are centred and fill the width as before, hintText sits at the bottom at full width, and tipText wraps its height under the weighted frame. The other files in this sweep get the same substitution, and where their comments explained what -1 or -2 meant, those comments become redundant and get trimmed.